When several files are shared into the app, or picked from the chooser for upload, the transfer tasks are added one second apart. While that happens the UI thread is held, so the activity stays frozen before it opens the transfer list and finishes. The tasks should still be spaced out, but the screen should move on right away, and the tests should catch any regression.

After the directory chooser returns, the sharing test calls `receiveResult`. It then checks that `TransferAllActivity` started, that the activity is finishing, and polls until `countStatus("over") == 2`. Nothing in it notices if the result handler blocks while spacing the two tasks a second apart, and the handler probably does block on the UI thread today. My plan is for the handler to schedule the later additions on the main looper rather than wait inline. The test then has to pin that down. I time `receiveResult` with `System.nanoTime()` and assert it returns in under one second. With two files there is at least one one-second gap, so a blocking version fails that check.

If the additions are posted with a delay, Robolectric's paused main looper never runs them by itself. So after the finishing checks, I idle the main looper for two seconds of virtual time before `waitFor`. Otherwise the second task might never be queued and the wait would hang. `TransferJobsTest` uses the same flow for picked files and needs the same timing assertion and looper idle.